Code that runs inside a request can learn who the current principal is, but it cannot easily get that user's record from the review store. Callers need a simple way to get the stored user for the current request, with nobody returned when no one is logged in.

Today CrucibleFilter exposes getCurrentPrincipal(), which reads the PRINCIPAL thread-local and falls back to Principal.Anonymous.ANON when nothing is set. Any code that wants the stored CrucibleUser has to fetch the principal, pull out its user name, check it for null, and then ask CrucibleUserManager itself. That logic ends up copied across callers. I want one static accessor next to getCurrentPrincipal that does the lookup through CrucibleUserManager.getUserByName and returns null when the principal has no user name. The anonymous principal probably reports a null name, so a logged-out request should give null.

Building on getCurrentPrincipal rather than reading PRINCIPAL directly means the anonymous fallback applies here as well. A name that is set but has no stored record gives whatever getUserByName returns, probably null. That is worth a look. Tests should check that an anonymous request yields null, that a known logged-in name yields the matching user, and that a name with no stored record behaves as expected.